Ending travel from the start-travel step in the task map's bottom sheet has no way to bring up the end-travel screen. The route step's traffic switch also has nothing on the task map to act on. Both should work, so a travelling task can be finished and traffic shown or hidden.

Today the task map fragment only has helpers like findMapFragment, which returns a SupportMapFragment or null. StartTravelFragmentV2 pops newStartTravelFragment inclusively from the bottom-sheet graph. It then builds a bundle with the travelling task under "currentActiveTask" and hands it to the host to open end travel, but the host has no such entry point. I'll keep that navigation in the host instead of having each step reach into the sheet's graph itself, so there is one place that knows the end-travel destination. It uses Navigation.findNavController on nav_host_fragment_task_bottom_sheet, the same way the other steps now do, and navigates to newEndTravelFragment with the bundle.

The traffic switch needs the screen's map. The map fragment may be missing, so I'll do nothing when findMapFragment returns null. The map may also not be ready yet, so I'll go through getMapAsync and then set traffic on or off. The name setInvalidRoutesEnabled is unclear for what is really a traffic toggle, but the route step probably already calls it by that name, so I'll keep it. Tests should check three things: after opening end travel, the sheet's current destination is newEndTravelFragment and it carries the task argument; toggling sets traffic on the map; and a missing map fragment causes no crash.